The settings screen no longer builds against the reorganized configuration layer. Its imports still point at the old homes of the consent manager, the theme model and the installer type, and errors go through an old error-reporting helper that the rest of the app has dropped in favour of the shared logger. It also calls the enum preferences through setters that have since changed shape. I want the settings screen brought in line with the new configuration packages and the app's single error-logging path, with no change to how theme or installer choices behave.

Today SettingsFragment fills the "theme" ListPreference from AppTheme.Companion. It builds the entries from displayNames and the entryValues from available() mapped through the enum name, and it preselects ConfigurationStore.theme.storedName. onThemeChanged writes the chosen string back with putStoredName. The installer handler switches on InstallerType. It stores Normal directly. For Shizuku it checks availability and permission, then requests permission with code 0. For Rooted it checks RootShell.current().isRoot(). Failures are passed to ErrorReporter.report, and the user sees a toast.

This breaks because ConfigurationStore has moved on. Its theme, installer and sortMode fields are now built with EnumPreference.create and typed on app.configuration.model.Theme and InstallerType. InstallerType now lives in app.configuration.model with labelRes and available(). Elsewhere, PaywallDatabase and ConfigurationStore itself log through com.syravio.helper.Logger.logError. So the old model imports, the consent import and ErrorReporter no longer match what the store exposes. The preference accessors probably changed too: storedName looks like a settable property now, and set replaces setValue. I still need to confirm both signatures in the EnumPreference class before relying on them.

I'll keep this to a straight port rather than reworking the fragment. I could move theme handling onto the new Preference2-style value property, or reshape the installer flow, but that would mix behaviour changes into a package move. So the imports are repointed to app.consent.ConsentManager, app.configuration.model.Theme and app.configuration.model.InstallerType. Theme.Companion replaces AppTheme.Companion, and Theme::name feeds the entryValues. onThemeChanged assigns storedName. Every installer write uses set. Each catch block logs through Logger.logError and keeps its toast, so users see the same messages as before.

A few details have to stay put. ListPreference pairs entries and entryValues by index, so displayNames and available() on Theme must keep the same order and count. The values saved through storedName must also still match Theme enum names, or the preselected value will not resolve. The request code 0 check in onShizukuPermissionResult stays tied to requestPermission(0x0), and a grantResult of 0 still means granted. NoShellException must still be caught around RootShell.current(), because getting the shell itself can throw. I'll leave the Shizuku branch's control flow as it is, since this move is not the place to change it. Other call sites of the old ErrorReporter and the old model packages probably need the same treatment, and I should search the project for them.

A test should pin down that choosing each theme stores its enum name and that reopening the screen preselects it. It should also check that the entries and entryValues arrays have equal length. On the installer side, picking Normal should store InstallerType.Normal. A Shizuku permission result with request code 0 and grant 0 should store Shizuku, and any other code or result should leave the setting alone and show the failure toast. A NoShellException on the root path should be logged and produce the root-missing toast without changing the installer.